On the live-cam map screen, taps on the map do nothing after returning to the screen until the camera list has been delivered again. Selecting a live cam can also run its handler while the fragment has no view, which risks crashes or touching a torn-down map. The fragment list observer registered in onCreateView is not reliably replaced, so the list may be delivered to stale observers. Map taps should keep working on resume, selection handling should only run while the view exists, and the list should have exactly one view-bound observer.

Today selectedLiveCam is observed with requireActivity() as the lifecycle owner. The callback cancels panoramaRequestCall and then works with the selected camera, and the comment notes it can run while the fragment has no view. Since the activity outlives the fragment's view, a selection change after onDestroyView reaches a view-less fragment, and every time the view is recreated another activity-scoped observer piles up. Switching the owner to viewLifecycleOwner bounds the callback to the view's lifetime and removes it automatically when the view goes away.

For fragmentList, onCreateView registers a fragment-lifetime observer, and later the code intends to replace it with a view-bound one. It currently calls removeObservers(viewLifecycleOwner), which targets the wrong owner: the fragment-owned observer stays, so the list gets delivered twice, once possibly before mClusterManager exists. The removal has to target the fragment itself, this, before observing with the view owner. It is probably worth checking that onCreateView registers that observer with the fragment and not some other owner.

In onResume the map-click listener is set to null, and only onWebCamsLoaded sets it back to this, so taps are dead after resuming until the list arrives again. I would rather set the listener to this in onResume directly than rely on a redelivery that may not happen. onWebCamsLoaded keeps setting it too, which is harmless, and its comment needs updating since onResume no longer clears the listener. An edge case is a tap before pins exist, and onMapClick probably needs a look to make sure it copes with an empty or missing cluster manager. Tests should pin down that taps work after pause and resume, that selection changes after onDestroyView do not invoke the handler, and that onWebCamsLoaded runs once per list emission.